In the video player, choosing a subtitle file from the file picker does nothing: the choice is not remembered, subtitles are not turned on, and playback does not change. The wanted behaviour is that the chosen file is remembered for the current video, subtitles are switched on, and the video reloads at its current position with that subtitle showing. Cancelling or picking nothing should change nothing. The shared callback class also needs to use the same preferences store, null-check helper, clamping helper and task continuation type as the rest of the app, so that it builds and behaves consistently with them.

The multi-purpose wrapper holds a `target` and a `mode` and implements many single-method callback interfaces. Each method casts `target` to the type its mode expects. The header comment already warns that a wrong pairing ends in a ClassCastException. Today nothing in it receives a file-picker selection. So when the subtitle picker in `VideoPlayerActivity` returns paths, nothing stores them or reloads the video. The cleanest fix, and the one that matches this file's pattern, is to have the wrapper implement the picker's `DialogSelectionListener` and handle the selection as mode 29, with `target` being the activity. An anonymous listener inside the activity would also work, but every other callback here goes through this class, so I follow that.

When the selection arrives, I cast `target` to `VideoPlayerActivity` and act only if `paths.length > 0`. An empty selection leaves preferences and playback as they are. The current video's path comes from `activity.mediaItems.get(AppState.refreshCount)`. That `refreshCount` is the index of the playing item is probably true, but it still needs a look, because a stale index would tie the subtitle to the wrong video. I store the first path under "SubtitleUriOf" plus the video path in `PrefsManager`, so each video keeps its own subtitle. I also set "IsSubtitlesEnabled" to true, set `activity.subtitleUri` from `Uri.fromFile`, and call `activity.loadVideo` with the video path, the player's current position as a string, and `true`. Only the first path is used if several come back.

Like the consent callback, this one does not switch on `mode`. It relies on the wrapper being built with mode 29 only where the activity is the target. The activity's picker setup has to construct it that way, and that still needs checking.

The rest of the class depends on helpers that do not match what the app uses elsewhere. The consent callback reads `ConsentState.prefs` as an `AppPrefs` and checks its listener with `NullChecks`. I switch these to `PrefsManager` and `Intrinsics.checkNotNullParameter`, and `ConsentState.prefs` has to be of that type as well. The frame-position clamp moves from `MathUtil.clamp` to ExoPlayer's `Util.constrainValue`. As far as I can tell it takes value, min and max in the same order, so the arithmetic is unchanged, including the overflow risk the comment already notes. The `Task` interface and `then(TaskResult)` become Play Services' `Continuation` and `then(Task)`. Case 25 still calls `isSuccessful()` and `getResult()`, which that type provides. The log messages are built with a plain `StringBuilder` in place of the `android.support.v4.media.d.i` helper, and their text stays the same.

The other callers matter too. Whatever registers this wrapper as a continuation for crash report sending must now pass a Play Services task. Any remaining references to the old prefs and helper classes across the app need to move along with this file.

Tests should check the following. A non-empty selection writes the per-video key with the first path, sets the enabled flag, sets the activity's subtitle URI, and reloads at the current position. An empty array touches nothing. Case 25 still returns true after a successful enqueue, whether or not the file is deleted. The clamp still maps rate 44100 and position 2,000,000 to 88,200 and stays between 0 and duration minus one.